There is no test checking that a subscriber who has run out of hints can still use an armed hint to fill a correct cell without being offered more hints. The subscription tests need to drive a puzzle board to cover this, but the game test helpers are not reachable from them.

GameFlow already has what a board-level test needs. cell reads a cell's CellData by row and column, tap drags across a single cell, and rightCell returns the row and column of an open cell that the answer fills, using find with 2. These three methods are package-private, though, and the subscription test probably lives outside com.minovex.business.game.activity, so it cannot call them. Copying the cell lookup and drag logic into the subscription test would duplicate code that can drift out of sync. Making just these three methods public is the smallest step. The other helpers can stay as they are, since the test does not call them directly.

The new SubscribeTest case starts a game as a paid player and sets the hint count to 0. It arms the hint on the input view, finds a right cell, and taps it. It should check that the cell's getFilledNum is 2, which matches the value rightCell searches for. It should also check that the latest dialog is not a GiveHintDialog. Smart hint is turned off first, probably so that only the armed hint can fill the cell.